The notification video screen's code is harder to read than it needs to be. Its three download and share click handlers each build the intent for the download screen under the unclear local name `scpIntent`. The feed request's retry policy passes bare `1, 1` for retry count and backoff multiplier, which hides what those numbers mean. I'd like the intent variable given a plain, descriptive name and the retry arguments written so their meaning is obvious. Runtime behaviour must not change. This is cleanup in line with similar tidying across the app's other video and feed screens.

Each of the three click handlers in NotiVideoActivity does the same thing when `feeds_data` is non-null. It builds an Intent for DownloadActivity, fills a Bundle with the file share URL under "FILE" and an "ACT" of "DOWN" or "SHARE", attaches the Bundle and starts the activity. The local is called `scpIntent`, and what that prefix means is unclear. Renaming it to `intent` is purely local, because each variable lives inside its own anonymous listener, so nothing collides. I'm choosing the rename over pulling the three bodies into one helper so this stays a naming pass with no structural change. The other fragments and activities are getting the same treatment, with names like `go`, `goo` and `error` becoming `intent` or `loginIntent`.

The feed request sets `new DefaultRetryPolicy(120000, 1, 1)`. The middle argument is the retry count and the last is the backoff multiplier, but bare literals don't say that. Volley's `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` name those two slots. I expect them to equal 1 and 1f, which would keep the behaviour identical, but I still need to check that against the Volley version in use. The comment above the call describes one retry, a multiplier of 1, and a retry timeout of 240000 ms. If the constants differ, that comment and the actual timing would drift apart. The timeout of 120000 stays a literal. The last argument was an int literal that widened to float, so moving to the float constant creates no type issue.

StatusFragment and MixedFragment get the same retry-policy substitution, so all the feed requests stay consistent. No unit test covers this code. Verification is a build plus a manual check that download and share still open DownloadActivity with the right ACT, and that a slow feed request still times out and retries as before.